The plot views are moving off their old base class onto the shared render thread, but they don't build against it. PseudoPointView's overlay code writes frame-layout values, the selected record type, label spacing and selection state that the render thread base doesn't declare. Its settings fields also now read through a plain accessor instead of the old float conversion. The render thread base should give its subclasses everything they used to inherit and read the scale and pick-tolerance settings the new way. Point picking and label sizing should behave exactly as before.

PlotRenderThread already holds the paints, the scale detector, the label offset and the marker index. Its constructor sets the label paint's text size from settings.scaleField.floatValue(). The two point-picking loops compare each reading's coordinates, both plain and negated, against the touch target within settings.minField.floatValue() or settings.maxField.floatValue(), using <=. The first match ends the search, and a reading whose scale is zero is not selected. The settings fields now appear to be accessed through get(), and ElectrodeRenderer already reads minField.get(), so the floatValue() calls probably no longer resolve. I'll switch those nine call sites to get() and leave the comparisons alone, so the tolerance test and the zero-scale rule stay the same.

The other gap is state. PseudoPointView now extends PlotRenderThread, and drawOverlay assigns selectedType, dragDiffX, zoomLastX, zoomLastY, minSpacingPair, minSpacing and unitSpacing as inherited fields. Its comment says paints, settings and touch state all come from the base. I could turn these into locals in each subclass, but that would mean rewriting several drawing routines and would break the contract the subclass comments describe. Other plot views probably share the same names. So I'll declare them as protected fields on PlotRenderThread. I'll also add the frame origin (lx, ly), the range minimum, the current and highlighted readings as PlotSettings, the projected point position, the point count, the highlight color, the info box and legend widths, and a flag for the half-span adjustment. I'm inferring that the subclasses use these, so I still need to check each subclass to confirm it compiles and that no field is now declared twice and shadowed.

The field types matter. The spacing values come from Math.abs over record coordinates, which suggests float. If the PlotSettings getters return double, the assignments will fail to compile, so I need to check those getters. I also need to confirm that get() returns a float-compatible number, because the hit test compares it against doubles. Fields that are never assigned keep their Java defaults, such as 0 or null, until a subclass writes them. Any read before drawOverlay runs would see those defaults.

A test should check that a touch exactly at the tolerance distance still selects a point, since the bound is inclusive. It should also check that the negated-coordinate match works, that a zero-scale match clears the selection, and that the label text size equals the scaleField value. A simple test that PseudoPointView builds and draws one frame without a field error covers the rest.